When the login screen closes while a login or register request is still in flight, the view model catches the coroutine's cancellation like any other failure. It then toggles loading off and shows an error toast for a screen that is already gone. Cancellation should end the work quietly.

Both request flows in LoginViewModel2 wrap the repository call in a try/catch on Exception. CancellationException is an Exception, so when the scope is cancelled (the view model is cleared, or the launching job is cancelled), the catch runs anyway. It calls updateState to clear isLoading and emits a ShowToastEvent carrying the cancellation message, or the tv_network_exception fallback. That is wrong in two ways: the user sees a bogus error, and swallowing the exception breaks structured cancellation, so the coroutine keeps running after it has been cancelled.

The smallest fix is to rethrow CancellationException at the top of each catch block. I'd rather not add a separate catch clause before the Exception one, since the rethrow keeps each block short and the pattern is the same in both places. Ordinary failures keep the existing behaviour. A test should cancel the scope mid-request and assert that no toast event is emitted and that the job ends cancelled. A second test should check that a plain exception still produces the toast and clears isLoading.